The home screen's section adapter does not build against the public RecyclerView, Glide and LinearLayoutManager APIs. It calls members with unclear one-letter names (`e()`, `d.b()`, `.a()`/`.g()`/`.c()`/`.b()`, a field `m`) that those libraries do not expose, and it calls a `LinearLayoutManager` constructor that takes no context. The sibling adapters, the template activity and the main fragment are being brought onto the same public APIs, so this file has to compile with them. Tap callbacks, favourite toggling, thumbnail loading and list setup must behave exactly as they do now.

Today the adapter binds two kinds of rows. A `HorizontalListViewHolder` gets a fresh `MainTemplateAdapter` whose taps are forwarded as (section position, inner position, 3105), and inner taps at -1 are dropped. A `PopularViewHolder` shows a template's name and thumbnail, toggles `isFavourite` between 1 and 0 on the like button before reporting (position, 0, 568), and reports (position, 0, 0) for the other two click targets. Every position lookup goes through `holder.e()`, the inner adapter is refreshed with `d.b()`, and the Glide chain is a run of single letters.

The cause is simple. None of those names exist on the public classes, so the file cannot compile against the libraries the rest of the project now uses. The same holds for `getItemAnimator().m = 0` and for `super(0, false)` in `HorizontalLayoutManager`. `LinearLayoutManager` has no public (int, boolean) constructor, and the context is already passed in and simply unused. The comments in the file say what each call is meant to do: notify observers that the data changed, and set one of the animator's durations to zero. From those I map each one to its named equivalent: `getAdapterPosition()`, `notifyDataSetChanged()`, `setChangeDuration(0)`, and for Glide `load`, `centerCrop`, `placeholder`, `error` and `fallback`.

I could paper over this with reflection or a thin wrapper that keeps the short names, but that hides intent and fights the other files. The fragment now uses `getItemViewType`, `setSpanSizeLookup`, `notifyDataSetChanged` and assigns `adapter.listener`, which is already this adapter's field name. The sibling template adapter moves to `getAdapterPosition()` and the plain Glide builder the same way. Plain public calls keep everything consistent. For Glide, the single argument-less call in this chain becomes `centerCrop()`, while the three drawable calls become placeholder, error and fallback, all using `default_img_ver_small`. That matches the other adapter's `.a/.c/.b` becoming `placeholder/error/fallback`.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. The code only filters -1 for inner taps. The `templates.get(...)` calls in binding and in the like handler do no such check, and that still needs a look separately. The like handler reads the position several times in a row. That matters only if it could change between reads, which it cannot within one click. `getItemAnimator()` is dereferenced right after the view is created, so it is assumed non-null there, as it is now. For `HorizontalLayoutManager`, passing the context to `super` is the only change I am making to that constructor.

Nothing beyond this file's calls needs to move here. The field `listener` and the `SectionClickListener` interface keep their names, since the fragment already assigns `adapter.listener`. I should still check that `MainTemplateAdapter` exposes a `listener` field and a `TemplateClickListener` type under those names, and that `UtilAzrBalbina.buildGlideUrl` returns something `load` accepts.

A test should pin down the behaviour that must survive. Binding a popular row sets the name text. Tapping like on an item with `isFavourite == 1` leaves it at 0 with the unfav icon and then calls `onItemAction(position, 0, 568)`, and the reverse starts from 0. The two other click targets each report (position, 0, 0). An inner tap at -1 produces no callback, and any other inner tap reports (section position, inner position, 3105). The horizontal list's layout manager should be horizontal and not reversed, and its item animator's change duration should be 0.